The class that sends requests to the game server and all of its send methods have unclear names. Every call site reads like `nameBY.gameAA().gameAA(...)`, and one overloaded name covers unrelated requests: changing zone, making a trade offer, attacking, logging in. In the game screen's key, dialog and trade handling it is hard to see which request a button press actually sends, and easy to send the wrong one. I want the sender and its methods named for what they do, with every caller updated. The messages sent to the server must not change.

In this game screen class, every request to the server goes through `nameBY.gameAA()`, the lazy singleton accessor, followed by a method with an unclear name. Selecting a skill is `gameAG`, a trade invite is `gameAQ`, asking for the zone list is `gameAE`, picking up the item underfoot is `gameAO`, and returning after death is `gameAJ`. Trade accept and trade cancel are `gameAI()` and `gameAH()`. The worst case is `gameAA`, which is at once the accessor, a zone change `(int, int)`, a trade offer `(int, nameAD[])` and an attack `(nameAX, nameAX, int)`. The TRADE_KEY branch and the ZONE_MENU handler both call `gameAA` with an int and a second argument, and only the parameter types decide which request goes out. A reader has to look in the sender to know.

The cause is plain naming. The sender's own doc comments already describe each method ("Changes zone…", "Trade offer…", "Attack with the current skill…"), so I take the new names from those comments. The class becomes `RequestSender`, the accessor becomes `getInstance()`, and the methods become `selectSkill`, `tradeInvite`, `requestZoneList`, `pickUp`, `returnAfterDeath`, `changeZone`, `tradeOffer`, `tradeAccept`, `tradeCancel` and `attack`. `partyInvite` already has a readable name and only needs the new accessor. The connection field also gets a real name, `connection`, so the sender's own body stops reading as `gameAA.gameAA(message)`.

I could keep `nameBY` and add well-named methods that delegate to the old ones. That would leave two names for every request, and the old overloaded `gameAA` would stay a trap for new code. A straight rename, with every caller moved over, is cleaner. Each call keeps its arguments and order, so nothing about the wire format or call timing changes.

The risk is in the overloads. When I move callers I have to resolve each `gameAA` by its argument types, not by position. `(id - ZONE_MENU, -1)` is a zone change. `(0, gameCU)` in TRADE_KEY is a trade offer, because `gameCU` is the item array. `(new nameAX(), chars, 2)` is an attack on characters. `gameAI` is also overloaded: with no arguments it accepts a trade, but the automation code calls it with a string to post "khu N" to chat, so that form becomes `chat`. Mixing these up would still compile in some cases and would quietly send the wrong command.

Other files call the sender too. The automation base `nameFA` calls it for pk mode, zone list, zone change, chat and skill selection. `AutoTrade` calls it for trade offer, cancel and invite. The login and character-creation paths use `gameAA(String…)`, which becomes `login`, `selectCharacter` and `createCharacter`, and the effect request becomes `requestEffect`. Code that used the static `gameAA(byte)` message factory needs `newMessage`, and code that reads the public connection field needs `connection`. I still need to search the whole project for `nameBY` and for the field, because anything missed breaks the build.

Since behaviour should not change, a test should record the command byte and payload of each message the sender produces, before and after the rename. It should check in particular that a zone-menu pick still sends CHANGE_ZONE with the zone and -1, and that the first TRADE_KEY press still sends TRADE_OFFER with kind 0 and the offered slots. A second press, once `gameED > 0`, should send the accept. Picking a character as target should still send skill selection followed by ATTACK with kind 2.